The YouTube player screen still talks to the player through in-house wrappers: a player-controls type, a string-keyed options builder, and view calls with unclear one-letter names for fullscreen listeners, initialisation, resizing and release. The rest of the app is moving to the android-youtube-player library's public API. This screen, its ready and playback-speed listeners should use the library's own player, options and view methods directly. Behaviour must not change: the same embed parameters, autoplay, fullscreen handling, resizing on rotation, release on destroy, and speed selection. That keeps the code readable and consistent across player screens.

Right now `YoutubePlayer2Activity` keeps its player in a `youtubePlayer` field typed as `player.PlayerControls`. It builds embed options with `options.YouTubePlayerOptions.Builder` and string keys: "controls" 1, "rel" 0, "autoplay" 1, "iv_load_policy" 1, "cc_load_policy" 1, "fs" 1. It then drives `YouTubePlayerView` through members whose names say nothing. It adds to a collection `A`, calls `a(listener, true, options)`, calls `b()` in landscape, `d()` in portrait and `c()` in `onDestroy`. Every reader has to work out what those calls mean, and the other player screen is already moving to the library's own types.

The need is consistency and readability. The library exposes `YouTubePlayer`, `IFramePlayerOptions` and `YouTubePlayerView`, with the calls `addFullscreenListener`, `initialize`, `matchParent`, `wrapContent` and `release`. From their call sites, `A.add` registers the fullscreen listener and `a(...)` initialises with the ready listener. The landscape call fills the parent, the portrait call wraps content, and the destroy call releases the view. I map each one to the matching named call and keep the same order: the lifecycle observer is added first, then the fullscreen listener, then `initialize`.

For options I use the typed builder methods instead of string keys: `controls(1)`, `rel(0)`, `autoplay(1)`, `ivLoadPolicy(1)`, `ccLoadPolicy(1)` and `fullscreen(1)` for "fs". The values stay exactly as they are, so the comment about controls, autoplay and fullscreen being on stays true. I could keep the wrapper types and adapt them onto the library. That would leave two vocabularies for one player, and the other activity is dropping its wrappers too. I keep the explicit `(YouTubePlayerView)` cast on `binding.youtubePlayerView`, since the sibling activity now casts the same way. The `true` argument to `initialize` is passed unchanged; it is probably the library's network-event handling flag. The local `debugLogs` name is odd for an options object, but I leave it alone.

The field type change spreads. `YoutubeReadyListener` has to extend `AbstractYouTubePlayerListener` and override `onReady(YouTubePlayer)`. It must assign to the activity's `youtubePlayer` field. The current code writes to `youTubePlayer` with a capital T, which does not match the field declared here. It must start the video with `loadVideo(id, 0.0f)`. `PlaybackSpeedListener` reads `youtubePlayer` in every branch, so its local type becomes `YouTubePlayer`, with `PlaybackRate` taken from the library's `PlayerConstants`. Its `Regex` becomes `kotlin.text.Regex`, whose `split` takes a limit, so the call needs `split(speedText, 0)`. `YoutubeFullscreenListener` probably needs the same treatment as a library fullscreen listener, and I still need to check it.

Edge cases to keep as they are: a speed picked before `onReady` still finds `youtubePlayer` null, and that path stays untouched. Orientations other than landscape or portrait still leave the view alone. The explicit `release()` in `onDestroy` stays, even with the lifecycle observer in place, so teardown matches today.

A test should check that the built options carry controls 1, rel 0, autoplay 1, iv_load_policy 1, cc_load_policy 1 and fs 1. It should check that the ready callback stores the player on the activity field and loads `videoId` at 0. It should check that rotating to landscape fills the parent and back to portrait wraps content, that destroy releases the view, and that each spinner label from "0.5" to "2.0" sets the matching `PlaybackRate`.